The settings screen tests click the support contact row and check which support screen opens, but they never check that the row is visible first. Robolectric lets a click go through on a hidden view, so a hidden row would still pass. The tests should confirm the row is visible for both the admin and the normal viewer cases.

In supportPermissionAndParkingRowsOpenTheirScreens and in the later case that opens the screen as "viewer", the test calls performClick on binding.panelSupportContact and then asserts on the next started activity: SupportContactActivity in the first case, SupportNormalUserActivity in the second. performClick runs the listener whatever the view's visibility, so if the row were gone or invisible for one kind of user, these tests would still pass while real users could not reach support. The row's visibility is probably set per role somewhere in the screen's setup, and that part is not pinned down.

I want a single assertion in each case, before the click, that panelSupportContact.visibility equals View.VISIBLE. This ties the navigation check to something a user can actually tap. The second case runs after server.stop(), so it also covers the row staying visible for a normal user when the server is down. If View is not already imported in this test file, I need to add android.view.View. No production code changes.